When a resume language entry has no certificate (a null value), the rendered language line shows a stray "·null" suffix. A missing certificate should be treated like an empty one and simply left out, so the resume text stays clean.

In ResumeLanguageBinding, languageCertificateIsEmpty starts false and is only set from languageCertificate.isEmpty() when the certificate is non-null. So a null certificate leaves the flag false. The binding then takes the 0x4 path, as if a certificate were present, and builds certificateText by appending "·null". The comments already admit this. An empty string correctly takes the 0x8 path and is omitted.

The smallest fix is to compute the flag as true when the certificate is null or empty. That sends null down the existing omit branch, so no new branch is needed and the certificateText building stays as it is. I'll update the comments to match: null now counts as empty, and the remark about a null language printing "null" no longer lists the certificate. Name and proficiency still print "null" when the language itself is null, and I'm leaving that alone. A null language also yields a null certificate, so the certificate is now omitted in that case too. A test should pin down that a null certificate and an empty one both produce text with no "·" suffix, and that a non-empty certificate is still appended.